The JSON request-body converter is written against unreadable single-letter names (`as`, `bg`, `l`, and methods `a` and `b`) where the real OkHttp and Retrofit API names belong. That makes it hard to read and keeps it from building against the published libraries. It should use the real API names and keep its current behaviour: fastjson serialisation sent as UTF-8 "application/json" bodies.

Right now this converter implements an interface named `l` and overrides a method `b(Object)` that casts to T and calls `toRequestBody`. `toRequestBody` returns a `bg` built by `bg.a(mediaType, bytes)`, and the media type comes from `as.a("application/json; charset=UTF-8")`. These names are unclear and don't match the OkHttp and Retrofit types. The response converter has the same problem, with `bl`, `e()` and `l`. A factory that returns these converters as `Converter<?, RequestBody>` needs them to implement the real `retrofit2.Converter`.

The fix is to map each name to its real counterpart: `MediaType.parse`, `RequestBody.create(MediaType, byte[])`, `Converter`, and `convert`. I'll leave the raw `Converter` type and the unchecked cast as they are, because making the converter generic is a separate change. The JSON encoding and the charset handling stay the same. One thing to watch is that the header always says UTF-8 while the bytes use the charset passed in, so callers have to pass UTF-8. A test should check that `convert` produces a body with the application/json UTF-8 media type and fastjson bytes.